Closing the audio float window records nothing in the play-bar analytics. The close wipes the playlist before the event is logged, so no current item is found. A close should be logged against the episode that was playing. Also, a play request for an episode not in the list must not crash the result callback.

In the observer for "audio_float_buriedpoint", a close (the type equals R.string.public_close) calls reset() first and only then playBarOperateBuriedPoint(type). reset() clears the playlist, so the logger finds no current item and records nothing. The fix is to log first and then reset when the type is a close. I prefer that to making the logger cache the last item, because the existing lookup already does the right thing while the list is still intact. Non-close types behave as before; only the order changes.

In the play path, after findSubscript(episodeId), the code indexes mAudioList with mPosition whenever mOnRequestResultCallback is set. If the episode isn't found, mPosition is probably -1, and that index throws. I'll guard the callback with mPosition != -1. A test should check two things: a close logs the current item, and a missing episodeId skips the callback without throwing.